The home screen test helper that taps a card in a lane can get stuck or fail. This happens when the lane has already scrolled past the card, for example because the card loaded late. It only ever swipes the lane forward. It should bring the card into view wherever it lies, as a person would, so these tests stop being flaky.

Right now tapCard scrolls the feed until the lane is in view. It then repeatedly checks the lane's cards. If the matching card exists and inView is true, it taps it and returns true. Otherwise it calls cards.scrollBy(100, 0) and tries again. That forward-only swipe assumes the card lies to the right. If the lane moved on before the card loaded, the card sits to the left and partly or fully off screen. Further scrolling to the right never brings it back, so the helper just keeps stepping right.

When the card is found but not fully in view, I'll ask the card itself to requestRectangleOnScreen over its whole bounds, immediate, then return false so the next pass re-checks inView. That moves the lane in whichever direction is needed. It's better than guessing a scroll sign from the card's position. The blind scrollBy stays for the case where the card isn't bound yet. A test should cover a card that sits behind the lane's current scroll position.